The scorepad view model works out "server time" in several places by adding the device clock to the repository's server skew. It does this when the match is started, when a manual highlight is added, and as the default time for any highlight mark. These copies are written by hand and have drifted apart a little in form. A later fix to how server time is derived could easily miss one of them. The three spots should get server time from one shared place. Match start times and highlight offsets must stay exactly as they are now.

Today the expression `System.currentTimeMillis() + repo.serverSkewMs` shows up three times in ScorepadViewModel. The first is in the start handler, which sets `matchStartMs` once `awaitingStart` clears. The second is in `addManualHighlight`, which passes it as `atMs` to `danhDau`. The third is inside `danhDau`, as the fallback when `atMs` is null, before subtracting `matchStartMs` and dividing by 1000 to get `atSec`. These values must all sit on the same clock as the recording session. A highlight's second offset is only correct if `matchStartMs` and the mark time share a base. If one site ever changes, for example to use a monotonic source or a cached skew, and another doesn't, clips would be offset silently.

I'll add a small private helper next to `ten`, named `gioMayChu()`, with a one-line doc saying it returns device time plus skew, i.e. the session's clock. All three sites will call it. I'm choosing a function over a cached property because the value has to be read fresh each time. A stored value would freeze the time. A getter property would also work, but a function makes it clearer that it samples the clock. `markDisputeAt` passes its own `atMs` in and stays as it is. I'll leave the `matchStartMs <= 0` guard and `coerceAtLeast(0)` alone, so a mark made before START still gives 0.

Behaviour should not change at all. A test should fake or control the skew and check three things. `matchStartMs` should equal current time plus skew within tolerance. A mark taken N seconds after start should yield `atSec` N. A mark before start should yield 0.